The comment-list test in NovelDetailTest spells out the whole "scroll the list to this text, ignoring failure" expression inline. That duplicates logic the scrollTo helper already contains and makes the waiting condition hard to read. I want the single-attempt scroll check reusable, so tests can combine it with other conditions in a wait without copying the scroll expression.

Right now scrollTo wraps one expression in until: runCatching around compose.onNode(list).performScrollToNode(hasText(text)), then isSuccess. The test that reopens "剑出青城" needs that same scroll attempt, but it combines it with count("写得真好，蹲番外") > 0 inside a single until, because the comment list may reload once more. So it copies the runCatching/performScrollToNode expression verbatim. If the list matcher or the scroll call ever changes, the two copies can drift.

I'll pull the one-shot attempt into its own helper, scrolledTo(text), which returns a Boolean. scrollTo becomes until { scrolledTo(text) }, and the comment test becomes until { scrolledTo(...) && count(...) > 0 }. I can't reuse scrollTo in that spot because it would block inside the outer until instead of returning a value it can be combined with. The behavior stays the same. The short-circuit order still scrolls first, then counts. The assertions that exactly one matching comment is shown and none with "待审核" are unchanged, so the existing tests should pass as they are.